When the message server closes the connection, the service apparently never reacts: the user gets no notice and nothing reconnects. When the server can't be reached, reconnection retries immediately and endlessly, and every failed attempt leaves behind more networking threads. Separately, fetching the key fails for any account whose password contains "&".

A dropped connection should be reported to the user. It should then be retried after a pause until the server answers again, and thread use should stay bounded while it waits. Key fetching should work for any password.

Today `NettySocket.connect` builds a fresh `NioEventLoopGroup`, blocks in `cf.sync()`, and on any exception calls `connect()` again straight away. That is unbounded recursion with no pause. Each failed group is never shut down, so its threads stay alive. On the handler side, `MyClientHandler.channelInactive` builds a `Message` with `what = 0` but never sends it, so a server-side close never reaches `MsgService.handler`. In `MsgService.getKey`, the account and password are pasted raw into the query string, so a "&" in the password cuts off the `p` parameter.

I'll turn the recursion into a `while (true)` loop. After each failure it shuts down that attempt's group, sleeps a fixed delay, and tries again. An interrupt, whether it lands in `sync` or in the sleep, ends the loop. That gives destroy a clean way to stop the retries: `onDestroy` interrupts `heartThread`, and `threadDisable` becomes volatile so the other thread sees it. I prefer this to scheduling retries on an event loop, because the retry then lives on the thread that already owns connecting and needs no extra group.

In `channelInactive` I'll send the what-0 message only when the channel's event loop is not shutting down. A close caused by `NettySocket.destroy` should stay silent, or it would show a close message and trigger a reconnect during teardown. I expect the what-0 handling in `MsgService` to show the close toast and start reconnecting, but that still needs a look. For the key fetch, I'll pass account and password through `Uri.encode` rather than escaping by hand. I'll also close the response on the unsuccessful path, and set `bl_sendLogin` before `getKey` so a login follows once the key arrives.

The tests need to pin all of this down. In the first test, the service logs in, then `NettySocket.PORT` points at a port that was just opened and closed, and `MsgServer.dropAll()` drops the connection. The test expects the close toast. After a second of failing attempts, the count of `nioEventLoopGroup` threads must be at most one above the baseline. After the port is restored, a new login line must reach the server. `tearDown` resets `PORT` so a failure can't leak into later tests. The second test adds a user whose password contains "&" and waits for the key. It then clears `MsgService.key`, calls the private `getKey` by reflection, and expects a key again. A `startService(account, password)` overload supports both tests.